The deep-link handler in IntentUtil opens the search screen for the goods-related hosts (openAccount, gameaccount, diamond, gold, applebehalf, androidbehalf, equipment, firstcharge). Search2Activity's entry point now takes an extra text argument alongside the goods id and tab index, and the old launch call no longer fits it. Deep links should keep opening the same screen on the same tab as before (tab 3, or tab 2 for firstcharge) with an empty extra text value.

Today each goods-related case in the uri.getHost() switch calls Search2Activity.launch(context, goodsid, tab). The goods id comes from the "goodsid" query parameter, and the tab is 3 for every host except "firstcharge", which uses 2, as the comment above the switch says. Search2Activity's launch helper is being replaced by a start helper that takes an extra string between the goods id and the tab. So these call sites need to move to the new signature, or they stop compiling.

A deep link carries nothing that maps to the new string, so I pass an empty string. I'm choosing "" over null because the activity probably puts it into an intent extra or shows it in a field, and an empty value needs no null check there. I could add an overload in Search2Activity that keeps the old three-argument form. Calling start directly at each case is simpler, though, and keeps a single entry point. The eight cases could also be merged into one branch, but I'll keep that reshaping out of this change. I also need to check any other callers of the old launch method elsewhere in the project.

A test should confirm two things. First, each goods host still opens Search2Activity with the goodsid from the URI and the right tab: 3, or 2 for firstcharge. Second, the new string extra arrives empty.